Our message classes disagree on naming and structure. The per-op hook is called `dispatch`, registration is `register`, and each class returns its own origin type (`SizedOrigin`, `TypedOrigin`, `ValueOrigin`, and so on). We want them all to follow one consistent convention, in line with the protobuf runtime the project already depends on, so they are uniform and easier to maintain.

Today `FlaggedMessage` overrides `dispatch(int op, Object arg1, Object arg2)` and switches on `op - 1`. Case 4 returns a `SizedOrigin(23)`, and the static block calls `GeneratedMessageBase.register`. Sibling classes do the same, and case 4 returns `SizedOrigin` or other types: `TypedOrigin`, `ValueOrigin`, `FlagOrigin` and `ScoreOrigin`. That means callers of case 4 face several unrelated types for what is really one concept. I'll rename the hook to `dynamicMethod`, replace every origin variant with one `MessageOrigin` that takes the same integer, and rename registration to `registerDefaultInstance`. I'm keeping the op numbering and the other cases as they are.

This can't be done one file at a time, because the method overrides a method in `GeneratedMessageBase`. The base class, `MessageFactory`, and every subclass have to move together. I also need to find other callers of `dispatch` and `register`. Other classes get fields retyped to `ByteString` or `Internal.ProtobufList`, and their `EMPTY` defaults need checking. A test should check that op 6 still returns `DEFAULT_INSTANCE`, and that op 5 yields a `MessageOrigin` carrying 23.